Refreshing the feed crashes the video card. When the list is notified of a data change and the same card view is bound again, the cover's player container cannot be found. Rebinding a video card should work, keeping the card on screen with its duration text.

Today each bind of BuzzVideoMediaView looks up the fragment container by R.id.fragment_container, gives it a fresh id from View.generateViewId(), and stores that id as the view's tag. After the first bind, the container no longer carries R.id.fragment_container. A second bind on the same view, as happens when the adapter's notifyDataSetChanged reuses the card, gets null from the lookup, and the !! throws. The existing comment already says the tag and the container id are kept matched, so the tag is the natural way back to the container. I look up R.id.fragment_container first. If that fails, I fall back to findViewById with tag as Int. Then I give the container the new id and store it in the tag.

I keep the fresh id on every bind rather than reusing the old one, because whatever hosts the fragment by this id probably expects it to change on each bind. That needs a look before I touch it. The fallback assumes the tag is always the Int set by a previous bind, so I should check that nothing else writes the tag. The test should start the feed, call notifyDataSetChanged, and lay out the list again. It should then assert that the same view sits at position 0 and still shows "02:05".